On the order fill-in screen, each shop card in the list misbehaves once cards are scrolled and rebound. The divider between a shop's goods gets thicker each time the card is reused. The self-pickup point row can be hidden even when store pickup (门店自提) is the chosen shipping option. When the user has chosen a pickup point, the wrong shipping radio can end up checked. A shop with no shipping options may show a shipping price left over from another shop. Each card should show its own shop's state correctly on every bind, because these values drive what the user pays.

The bind method for each shop card does work that only makes sense once per view, and it resets state in the wrong places. Every bind calls addItemDecoration on rv_product with a new NormalLLRVDecoration. RecyclerView keeps every decoration it is given, so a recycled card gains one more each time and the divider between goods grows thicker. I want the decoration added once per view. The simplest marker is a view tag keyed by R.id.rv_product: add the decoration only when the tag is null, then set the tag to TRUE. I could call removeItemDecorationAt first instead, but that depends on the decoration count and is easier to get wrong. The tag keeps the rest of the bind as it is.

The pickup row cl_pick_up_point is set to GONE inside the loop over getShipping_list, once per option. The "门店自提" branch runs for the matching option, and it is probably what makes the row visible. If so, a reset on a later pass can undo that. I want the reset done once, before the loop, so it clears any state left over from a recycled card. Whatever the 门店自提 branch does then stays in effect for the rest of the bind. The reset stays inside the branch that has shipping options, which matches where it is now.

Selection has a similar problem. The else-if on bean.isChoosePickPoint() checks every radio it reaches, whatever its name. The radios appear to sit in one group, so the last option to reach that branch wins, and that is often not the pickup option. I am adding the same "门店自提" name test used elsewhere, so only the store pickup radio is checked when a pickup point has been chosen. The earlier branch that checks the first option and writes its shipping and supplier ids into supplierInfoLists stays the same.

When a shop has no shipping options, the code sets the shipping id to "" and shows a warning radio, but it never writes tv_shipping_price. A reused card can keep the price from its previous shop. I will set it from bean.getSupplier_total().getShipping_fee_formated() in that branch. I still need to check that getSupplier_total() is never null for such shops. I also want to confirm that the branch with options sets the price too, so the text is written on every path.

A test, probably instrumented or a manual script, should scroll a list with several shops back and forth. It should check that the goods divider stays one line thick. With a pickup point chosen, only the 门店自提 radio should be checked, and the pickup row should be visible only when that option is checked. A shop with no shipping options should show its own shipping_fee_formated, not a value from another card.